The tap and long-press handling for items in the text editor's pattern list lives inside the text editor screen, and no other screen can use it. Other lists in the app need the same behaviour: one click per tap, a long-press callback, and scrolling that keeps working. Copying the code into each screen is the only option today. The handling should become a shared piece any screen can use, without changing how it behaves. The pattern list should also use the app's common thumbnail adapter instead of its own, and tapping a pattern must still select the same pattern as before.

TextActivity currently declares RecyclerItemClickListener as a public inner class, not a static one, along with a nested OnItemClickListener interface. The listener wraps a GestureDetector. Its onSingleTapUp returns true, so gestureDetector.onTouchEvent reports the ACTION_UP that ends a tap, and onInterceptTouchEvent then calls onClick once with the child's adapter position. onLongPress finds the child under the event and calls onLongClick. onInterceptTouchEvent always returns false, so the RecyclerView keeps scrolling and its children still receive their touches. Because the class is an inner class, any instance needs an enclosing TextActivity. That is why no other screen can reuse it.

I am moving the listener and its callback interface into their own top-level files in a listeners package and keeping the body exactly as it is. Making the class static inside TextActivity would remove the need for an outer instance, but other screens would still import an editor activity just to get a touch helper, which is the wrong dependency. I am also renaming the interface to OnRecyclerItemClickListener. A bare OnItemClickListener is easy to confuse with the framework's AdapterView.OnItemClickListener once it is no longer scoped by the activity. Only the name changes: onClick(View, int) and onLongClick(View, int) keep the same signatures, so the anonymous implementation in TextActivity only needs its type name updated.

The pattern list also switches from PatternAdapter to StickerRecyclerViewAdapter, constructed the same way with TextActivity.this and patternIds. The existing comment states the invariant this must keep: the adapter is built from patternIds, so a tapped position indexes the same array in onClick. I still need to check that StickerRecyclerViewAdapter accepts this array type, reports exactly patternIds.length items, and keeps their order. Otherwise a tap would select the wrong pattern or index past the end of the array. The field patternAdapter keeps its name and only its type changes.

Edge cases carry over unchanged. The position passed on can be RecyclerView.NO_POSITION, for example during a layout pass or an item animation, and the listener forwards it as is. Whatever TextActivity's onClick does with that position (indexing patternIds is the likely case) still needs a look. A -1 would throw there, and moving the class does not make that any better or worse. After a long press, GestureDetector does not call onSingleTapUp, so a long press should yield onLongClick only, not onClick as well.

The rest is housekeeping. TextActivity no longer needs the GestureDetector, MotionEvent or RecyclerView imports. It needs the new listener imports and the adapter from com.dalvato.photoframesetupapp.adapters, while the old adapter.PatternAdapter import goes. Other screens with hand-rolled tap handling can probably move to the shared listener later, but that belongs in their own changes. If the old adapter is now unused anywhere, it can be removed separately.

A test should fix the behaviour in place. Feeding a RecyclerView a down/up tap over a child should produce exactly one onClick carrying that child's adapter position. A held press should produce onLongClick and no onClick. onInterceptTouchEvent should return false for every event, so a drag still scrolls the list. For the text screen, a test should confirm the adapter's item count equals the length of patternIds and that tapping item i picks patternIds[i].